In the bill screen, adding attachments through 相册 should send back exactly the pictures the user touched in the album. The current album test cannot show this: the phone holds only two pictures and both are touched, so "the touched ones" and "every picture" look the same. The album's selection state on `ImageFileInfo` (`selectNum`) also starts empty for pictures nobody touched, which probably mishandles untouched pictures. What is wanted is that a partial pick returns only the chosen paths, in the order picked, and that only those are uploaded and submitted with the bill.

Today `twoPicturesPickedInTheAlbumAreUploadedAndSubmitted` fills the fake media store (`Album`) with one.png and two.png. It waits for two grid cells, touches both, confirms with 确定, and checks only that the "data" extra holds a list of size 2. After that it waits for two uploads, expects three items in `bill_attachment_img_rv` (the two pictures plus the add cell), and expects the submitted attachment JSON to carry two files. Every one of those numbers would also hold if the album returned everything it listed. The test never tells selection apart from the whole album.

On the model side, `ImageFileInfo` is `Comparable`, and its `selectNum` stays null until a picture is touched. I expect the album builds or orders its result from these objects. If so, a null on an untouched picture can sort or compare badly and let that picture through or upset the order. I plan to give `selectNum` a default that marks a picture as unpicked and ranks it after any real pick number. I am not adding a separate flag, because the existing field already carries the selection order. I still need to check `compareTo` and the code that gathers the result, to be sure the default acts as "not picked" and not as a real position.

For the test, I am adding a third picture, three.png, both to the `Album` cursor and through `picture(...)`. The grid wait becomes three cells. Only the first two cells are touched. I am keeping the return values of `picture("one.png")` and `picture("two.png")`, which means `picture` must return the file path as a String; I need to confirm that it does. The result check becomes an equality between the "data" extra and `Arrays.asList(one, two)`. `List.equals` compares elements in order whatever the list type, so this pins both which paths come back and their order. `Arrays` needs importing.

Further down, the checks for two uploads, three adapter items and two files in the attachment stay the same. Now they only pass if three.png is left out. I am also asserting `uploads.size()` is still 2 after the submit. The existing wait stops as soon as two uploads arrive, so it cannot catch a late third upload of the untouched picture.

One edge case stays open for now: the album's row order follows the cursor, so cell 0 and cell 1 are one.png and two.png. If the album sorts rows some other way, for example by date, the touched cells and the expected paths could disagree. That should be confirmed before relying on the positions.